Several daemon test classes, including the SCANCODE test, the NFC test and the teleservices test, each rebuild a request by hand. They wire up a fake connection, attach a DemonFrame, run TraitementSV and then clean up. The window-driving helpers are also stuck inside the virtual-cards test. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that tests run a daemon request with a given main frame through one shared path, and that they share the helpers for interacting with a window.

Right now scanCode() builds an ExchangeMessage with nom "SCANCODE" and an empty buffer element. It gets a ConnexionSocket_Demon from Traitement.connexion(reponses), sets a fresh DemonFrame on it, runs TraitementSV and disposes the frame. NfcTest and TeleservicesTest repeat the same steps, and TeleservicesTest never disposes its frame. Traitement.executer already does everything except attach a frame. So I'll give it an overload that takes a DemonFrame, sets it as connexion.demonFrame, and disposes it afterwards when it isn't null. The existing three-argument version delegates with null, so it behaves as before. scanCode then becomes a single call passing "SCANCODE", empty arguments, empty buffer and a new DemonFrame. The ConnexionSocket_Demon and ArrayList imports are no longer needed.

One catch is the shared cadre in TeleservicesTest. It now gets disposed after every executer call. That's probably fine for a Swing frame, but it is worth a look. I'm also moving the window-polling, cliquer and trouver helpers into Traitement. Window lookup there matches any showing window whose class is in fr.pelneno.gui, and it fails explicitly if none appears. The existing assertions on one response with erreurglobale "0" should pass unchanged.